The image viewer intent helper in app.imageviewer cannot be compiled without the file manager's application class and the built image viewer activity. It pulls the position extra key from the activity and types its provider helper against the concrete app class. Launchers that only need to fill viewer extras or get the application-scoped view model provider should not depend on those classes. The helper should work for any application that owns a view model store, and intents should carry the same position key as today.

Right now ImageViewerIntents imports FileManagerApp and ImageViewerActivity. putExtras reads ImageViewerActivity.EXTRA_POSITION to key the position. viewModelProvider takes a FileManagerApp and passes it both as the ViewModelStoreOwner and to AndroidViewModelFactory.getInstance. Those two references are the only reasons this helper needs the app module and the viewer built. Anything calling putExtras or viewModelProvider inherits that dependency, even though the helper only needs a string key and some object that is both an Application and a ViewModelStoreOwner.

For the key, I'll declare a public constant in this class holding the same value ImageViewerActivity.EXTRA_POSITION has, its class name plus ".extra.POSITION". A comment will note where the value comes from. I'll also drop the class reference from the class doc. For the provider, a generic bound A extends Application & ViewModelStoreOwner covers both uses of app without naming the concrete class. Widening the parameter to plain Application wouldn't work, because the ViewModelProvider constructor needs a store owner. A separate owner argument would let callers pass mismatched objects. Existing callers that pass FileManagerApp should still compile, provided it implements ViewModelStoreOwner, which it must already do for the current code to build.

The risk is drift. If the activity's constant ever changes, the copied string silently stops matching and the viewer opens at its default position. Any other launchers that use ImageViewerActivity.EXTRA_POSITION directly still need a look, but they'll keep working as long as the strings are equal. A test should assert that ImageViewerIntents.EXTRA_POSITION equals ImageViewerActivity.EXTRA_POSITION. It should also check that putExtras stores the position under that key, sets IsThisParty to false, and adds isFromImage only when viewerMode is non-null.